ChannelAdapter checks post view types against the raw numbers 213 and 210 to spot the welcome message and reminder rows. These magic numbers are hard to read and can quietly drift from the real view type definitions. The checks should use the project's named view type values.

In ChannelAdapter, the date-header lookup returns -1 when postEntity.viewType equals 213, the welcome message. Separately, when binding system-style rows, a viewType of 210 goes to _viewBinder.bindReminderContent and anything else goes to bindSystemEvent. Both numbers are bare literals, and the meaning lives only in comments. If the view type numbering ever changes, these branches would break with no compiler help.

I'll compare against ViewType.COMMENT_WELCOME_MESSAGE and ViewType.COMMENT_REMINDER instead. I need to confirm those constants exist and actually hold 213 and 210, so behaviour stays the same. Declaring local constants in the adapter would just duplicate the source of truth. The control flow and return values stay as they are. The "210 is the reminder view type" comment becomes redundant and could go. A test should pin that welcome posts still get no date header and that reminder rows still route to bindReminderContent.